The mutual fund dialog shows the wait cursor while fund definitions are requested, but WaitCursor has nowhere on the dialog to keep its nested count, so showing and hiding the cursor across a pending request is not tracked reliably. The dialog should take part in wait-cursor bookkeeping the way other views do, so the cursor clears correctly when the reply arrives.

MutualFundDlg extends SecurityDefinitionDialog and calls WaitCursor.showWaitCursor(this) when it sends its request. A comment there says the cursor stays up until MutualFundsUpdater.handle hides it on reply. WaitCursor probably keeps a per-window count through the ViewHost interface, and this dialog does not implement that interface yet. The show and hide calls therefore have nowhere to record state on the dialog. I will make MutualFundDlg implement ViewHost. I will add an int field, m_viewIndex, with a comment saying it holds the wait-cursor count WaitCursor keeps while requests run, plus the getViewIndex and setViewIndex accessors. I prefer this over keeping a separate count inside the dialog, because WaitCursor already owns that logic, and the dialog only needs to store the value.

The field starts at zero, which should mean no cursor is showing. I still need to check that ViewHost asks for nothing more than these two methods, and that WaitCursor's other code paths accept a Dialog as a host. A test should show the wait cursor from the dialog, run the reply handling, and check that the count goes back to zero and the normal cursor returns. It should also check that two requests in a row nest properly.